When a cloud request times out or a host refuses the connection, the exception is often thrown directly rather than wrapped inside a ConnectException. Those failures end up as generic I/O errors. They should get the dedicated timeout and host-connect error codes so callers can react to them properly.

Right now the mapping in CloudException only looks inside a ConnectException. It checks the wrapped cause: a SocketTimeoutException or InterruptedIOException cause gives 0x50000600, and an HttpHostConnectException cause gives 0x50000700. A bare InterruptedIOException, which includes SocketTimeoutException since that is a subclass, never reaches this branch, so the timeout is lost. The same is probably true of an HttpHostConnectException thrown directly. I think that class extends ConnectException, so it does enter the branch, but its own type is never checked.

I'll widen the branch condition to also accept InterruptedIOException. Inside it, I'll test the exception's own type alongside its cause, and I'll use e.getCause() instead of the cast. The order matters. The InterruptedIOException check has to come before the branches below it, and any other ConnectException must still fall to the plain I/O error. Tests should cover a bare SocketTimeoutException, a bare HttpHostConnectException, a ConnectException wrapping a timeout, and an unrelated ConnectException.